The graphical editor has several gaps. When a diagram is saved, what gets written out does not reliably reflect the diagram currently being edited. In Save As, a failure to create the target file is only printed to the console, so the user gets no feedback and the editor carries on as if the save worked. The diagram's left and top rulers are read from the model but never appear on the viewer, and the configured grid width and height have no effect on snapping. Saving should write the live diagram, file-creation errors should reach the user, and rulers and grid spacing should work.

Today `createOutputStream` calls `resource.save(os, Collections.EMPTY_MAP)` on whatever the resource happens to contain. Nothing ties the resource contents to the `Diagram` returned by `getModel()` at save time, so the saved bytes can be stale or empty depending on how the resource was set up. I want to clear the resource's contents and add an `EcoreUtil.copy` of the current diagram just before saving. I copy rather than adding the live model because adding an EObject to a resource's contents removes it from any containment it already has. Detaching the live diagram from the editor's model could break edit parts or other listeners. A copy leaves the editor's object graph untouched. The cost is a deep copy on every save, which is acceptable. Cross-references inside the diagram should be resolved within the copy, but I still need to confirm that nothing refers outside it.

In the Save As path, the anonymous `WorkspaceModifyOperation.execute` catches `CoreException` from `file.create` and only prints the stack trace. The dialog's `run` therefore finishes normally, and the code after it switches the editor to the new file and marks the command stack clean even though the file was never created. Declaring `execute` to throw `InvocationTargetException` and wrapping the `CoreException` lets the failure propagate out of `ProgressMonitorDialog.run`. I still need to check how the surrounding caller handles that exception. The `IOException` branch stays as it is for now. Since `createOutputStream` already catches and prints I/O errors, that path is probably rarely reached anyway.

For rulers, the code already builds `leftProvider` and `topProvider` from `getLeftRuler()` and `getTopRuler()`, but they are never handed to the viewer. GEF only shows rulers when `RulerProvider.PROPERTY_VERTICAL_RULER` and `PROPERTY_HORIZONTAL_RULER` are set on the graphical viewer, so I set them there. In the same method `widthStr` and `heightStr` are already available. I parse them, trimming whitespace, into a `Dimension` for `SnapToGrid.PROPERTY_GRID_SPACING`. If either string is not numeric, `Integer.parseInt` will throw. I need to check where these strings come from and whether they are validated upstream, or add a fallback.

The only other change is the new imports: `Dimension`, `EcoreUtil`, `SnapToGrid` and `RulerProvider`.

Tests should check four things. Saving writes exactly one root, and it matches the current diagram. The editor's model stays attached and usable after a save. A failing `file.create` leaves the editor's input and dirty state unchanged. The viewer's ruler and grid-spacing properties match the model's rulers and the configured width and height.